The home jobs test that adds a wallet card fails on small screens. After the add screen closes and its result returns to the main screen, the test waits for the new card (the one containing "6037") to show in the wallet cards list. The card is below the fold, so it is never bound and the wait times out. The test should find the new card the way a user would, by scrolling to it, and then carry on with the existing card flow.

At the moment the test sends the add screen's result back to main and then waits until a dump of walletCardsRecyclerView contains "6037". A RecyclerView only creates views for rows that fit in its bounds. On a short screen the added card sits past the last visible row, so the dump never includes it. Calling scrollToPosition by itself probably won't help either: it only requests a layout. Robolectric doesn't seem to run another layout pass on this window once the add activity has been on top, so the scroll would never take effect. My plan is a small local helper that calls scrollToPosition, then re-measures the list with EXACTLY specs at its current width and height, then lays it out at its current left, top, right and bottom. That does what a frame would do, without changing the list's size.

I'll call the helper inside the await block and target adapter.itemCount - 1. That way every retry scrolls to whatever the last item is at that moment, even if the adapter updates after the first try. Afterwards I'll scroll back to 0, because the next step uses row(main, ...) to look up card "6219" and expects it to be bound. The checks on "58,800,000" and the moreButton tap stay as they are. I also need to import View.MeasureSpec.